The online template grid has no test covering what happens when a user taps a tile. A tile for a template already on the device should go straight to setting a password for it and carry the user's chosen pattern grid size. A tile for a template not yet installed should open its store page. Both paths matter, so a regression in either should be caught automatically instead of turning up on a phone.

The online templates tests currently check only feed retrieval, for example that the oceanlife entry appears in the first feed and that the second feed is null. The adapter behind the grid, PhantomXMLGridAdapter, goes untested. I want one test that builds the adapter from the app's online templates plus a list of installed ids. I name only mountains as installed. The server's list is citylights, oceanlife, mountains, so mountains should be at position 2 and citylights at position 0. That ordering is an assumption about the test server data, and I note it in a comment so the positions make sense to the next reader.

For the installed tile I check that install_image is visible, then click it. The next started activity should be SetPasswordActivity with a "matrix" extra of 5. To make that value mean something, I write pref_opt_matrix as "5" into the default shared preferences first. Because the preference is stored as a string, the test also covers the parse to int. The uninstalled tile should start TemplateStoreViewActivity with an "id" extra of citylights. I call getView with null parents, so the adapter has to tolerate that. I also need to confirm the click listeners are attached in getView and not somewhere external.